The balance-return screen, regresarSaldo, shows and hides its wait indicator using bare numbers (0 and 4) for visibility. A reader has to know Android's internal values to tell which state is meant, and the sibling recarga screen needed a comment just to explain them. The wanted outcome is visibility code that reads plainly, with exactly the same runtime behaviour.

In regresarSaldo, the spinner `espera` is shown by calling setVisibility with 0 in three places. These are onCreateView before the first getBalanceClient runs, the click handler before returnTAEClient executes, and the dialog callback that resets the fields and asks for the balance again. Both tasks' onPostExecute hide it with 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is right, but the literals hide the intent. A typo such as 8 (GONE) would also look just as plausible and would change layout.

I'm swapping each literal for the named View constant, since the constants carry the meaning. A small helper method for show and hide is also possible, but it adds indirection across only a handful of call sites, and recarga gets the same plain substitution, so both screens stay consistent. Because the values are identical, nothing at runtime changes. INVISIBLE still keeps the spinner's space in the layout, and the early return on a null getContext() still comes before the hide. View has to be imported here, and it probably already is for findViewById and the listeners, but I'll check. A test only needs to confirm the spinner is visible while a request runs and invisible after onPostExecute, the same as before.